The pixel font tests assume the glyph spacing is always 1, so they break, or pass for the wrong reason, whenever the font table in stream 6 gives a different spacing. The tests should read the spacing from the table and check that the font's advances, string widths and drawChar results all follow that value rather than a hard-coded one.

The table test skips 10 bytes of stream 6, reads a width, and expects advances[0] to be width minus 1. It then asserts that spacing equals 1 and that stringWidth("HH") is twice advances[40] plus 2. The drawChar test likewise expects advances[40] + 1. All of these bake in a spacing of 1. If the data holds another value, the tests fail even when the loader is correct. Worse, a loader that ignores the table and always uses 1 would still pass.

The byte at offset 4 of the stream is probably the spacing. I'll skip 4, read that byte and compare it with font.spacing, then skip 5 more so the width read still starts at offset 10. The other checks become width − spacing for advances[0], 2 × (advances[40] + spacing) for "HH", and advances[40] + spacing for drawChar's return value. The advances[1] check stays as it is. This ties the test to the data instead of a constant, so it pins down that spacing comes from the table and feeds both width and drawing.